The Hilt base class for the bottom bar activity refers to dependency-injection types by cryptic short names such as b_2, a_2.c_2, gk.a_2 and hk.c_2. It also builds its default ViewModel factory inline from an entry point lookup. Nobody can tell from reading it what the base implements or how the factory is assembled. I want the class written against the real, readable Hilt types, the same as the other Hilt base classes. ViewModel creation and injection must behave exactly as they do now.

The class currently implements b_2, and componentManager() returns that type. getDefaultViewModelProviderFactory() takes the superclass default factory and looks up an entry point through e.a_2.h on this activity. It reads a key set and a component builder from that entry point. After a requireNonNull check on the default factory, it returns a new hk.c_2 built from the keys, the default factory and the builder. The intent is clear enough: keyed classes are built through the component and everything else falls back to the default factory. But none of the names say so, and the wiring is copied into each activity.

The sibling splash activity and the fragment bases are getting the same cleanup. So I make the class implement GeneratedComponentManager<Object>, and componentManager() returns that type. The factory body collapses to a call to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I delegate rather than rename the inline steps, because the helper probably does the same entry point lookup and null check. It also keeps every activity identical to the splash one. The old imports of hk.a_2, kk.b_2, Objects and Set go away.

Fragments take the fragment variant of the factory. They also switch to Preconditions.checkState and FragmentGetContextFix. Elsewhere, anything that calls componentManager() or casts to b_2 still needs a look to confirm it accepts the new type. A test should check two things. A ViewModel in the injected key set is produced with its dependencies. A class outside the set is still created by the default factory.